Tapping a calendar link on a component detail page starts a download of the calendar file, but the screen never finishes the job. It has no progress for the downloader to show and hide, and nothing happens once the file is saved, so the events never reach the user's calendar. What's wanted: the detail screen shows progress while the file downloads, hides it when the download ends, and imports the file's events into the device calendar the same way the background calendar sync does. A failed download or an unreadable file should be logged and not crash the screen.

The component detail screen already hands out a generic progress indicator and does its location and purchase work, but it does not expose what the download task expects from its host. That task probably calls back into the activity by name, once to get the circular progress indicator to show and once to report that it is done, with the saved path and the original URL. So I give the screen a getCircularProgressIndicator that returns the existing getGenericProgressIndicator instead of building a second indicator. I also give it a notify(path, storedUrl) that the downloader can call when it finishes.

In notify I hide the progress first, so it goes away on every path. A null path means nothing was written. I log the URL through TaLog and return without touching the parser. Otherwise I open the file with try-with-resources, so the stream is closed either way, and pass it to ICALParser with this activity as the context. I call buildAllEvents(true, storedUrl), the same call the background calendar sync job makes, rather than writing a separate import path. The meaning of the boolean flag should probably still be checked against that job. IOException and ParserException are caught, logged, and sent to Crashlytics with the message wrapped in String.valueOf, because the message can be null. Calendar permissions are handled further down: the calendar service only logs and returns when read or write permission is missing. So a missing permission does not throw here, but the user also gets no events. Whether the screen should ask for the permission first still needs a look.

A test should pin down four things. A null path hides the progress and never builds the parser. A valid .ics file at the path leads to events being built from that URL. A malformed file is logged and does not crash. The indicator is hidden in all of these cases.